Step icons named in directions (exit signs, for example) are not redrawn when they finish loading. Navigation on the Glass maps side should refresh once a requested picture arrives, so the card does not keep showing a missing icon.

Today RouteStoreCallback implements RouteStoreListener with onStoreChanged(RouteStore). When it fires, it asks manager.scheduler to run manager.updateRunnable with zero delay instead of updating inline, and NavigationManager's own onStoreChanged calls refreshDisplay(). The listener interface in the driveabout store package is now tied to StyleLibrary instead. StyleLibrary hands out StyleItem pictures through the ResourceStore and tells each waiting listener once, via onStoreChanged(StyleLibrary), when the entry becomes ready. Both implementers therefore need their import and override signature switched from RouteStore to StyleLibrary. The callback body stays the same, so it keeps scheduling the update rather than drawing on whatever thread delivers the resource. The class doc should say it handles StyleLibrary changes.

StyleLibrary only notifies once per entry and drops the listener list afterward, so a refresh has to re-request any item still missing. Any other RouteStore users probably need a look too. A test should check that the callback schedules updateRunnable with delay 0 when StyleLibrary notifies it.